When the background thread refreshes the address list, the domain table is emptied before the command output is even parsed, and it is refilled entry by entry while parsing runs. If parsing stops partway, or something reads the table during the refresh, the table is empty or only half built. The table should keep its previous contents until a refresh succeeds, and then be replaced as a whole.

Right now the fetch path in NowAddressThread calls tbl.clear() straight after execCmd.execution returns. It then splits the output on NowAddressCore.ALL_DATA_PAUSE, and for each address that comes back as two parts it calls tbl.add with the trimmed address and name. The table is therefore mutated across the whole parse. Any exception, or any early exit before m_host, m_ipAddrs and m_flushFlg are assigned, leaves the old entries gone and the new set incomplete. Other code that looks up names in tbl meanwhile sees an empty or partial table. I want the table to change at the same moment as the host and address fields, so all of them stay consistent.

I'll collect each address/name pair in a local list while parsing. Then, right where m_host, m_ipAddrs and m_flushFlg are set, I'll clear tbl and replay the pairs. The list stays null unless the command branch actually ran, so other paths leave the table alone. That keeps the existing rule that the table is cleared only when data is fetched. An empty list still clears the table, which matches what happens now when a successful fetch finds no domain names. A test should seed the table, feed output that fails partway, and check the old entries survive. It should also check that a successful refresh leaves the table holding exactly the new pairs.